The preference store keeps the value from SessionState.getStateText() under the name deviceInfo, but payment requests send it and log it as "appVersion". The mismatch misleads anyone reading the payment code. The field and its accessor should be named for what callers use it as.

Right now PreferenceStore keeps a private deviceInfo field. It fills it from SessionState.getStateText() during initialization and exposes it through getDeviceInfo(). Its only consumers I know of are in PaymentApi. There it is passed as the "appVersion" request parameter in two places and written into two log strings labelled appVersion. So the name disagrees with how the value is used, while the field initialized next to it, osVersion, already matches its parameter name. I'm renaming the field to appVersion and the getter to getAppVersion(). The assignment from SessionState.getStateText() stays the same. I'm not changing what value is stored, only what it is called.

Because the getter is public, every call site has to move with it. That means the four PaymentApi uses, and I should search the project for any other getDeviceInfo() callers. The request parameter names and log labels stay unchanged, so the server sees nothing different. A test only needs to check that getAppVersion() returns what SessionState.getStateText() returned at initialization.